The StartKatar test class is indented with two spaces, and the other test class in the same suite, MainActivityTest, uses the same two-space style. The rest of the project's Java code probably uses tabs, which makes these test files stand out and diffs harder to read. The tests should be reindented with tabs so that they match the surrounding code. Nothing about what the tests do should change. The same screenshot should still be written and the same assertions should still run.

StartKatar has a single Robolectric test, start. It builds MainActivity with setup, pulls the ShadowScreenSurfaceView out of activity.view, and polls getFrame every 10 ms until a frame appears or 10000 ms have passed. It then draws the decor view into a bitmap, overlays the surface frame at the view's location in the window, writes the result to target/screen.png, prints the absolute path, and pauses the controller. All of this is indented with two spaces, and continuation lines get four. MainActivityTest uses the same two-space style, so the inconsistency covers the test sources as a whole, not one file.

I'm replacing each indentation level with a tab and continuation indents with two tabs. I'm keeping every token exactly as it is: the same statement order, the same literals such as the 10000 ms bound and the output path, and the same try-with-resources. I'm doing only a whitespace pass rather than also tidying the code, for example pulling the frame-polling loop into a helper like MainActivityTest's awaitFrameOtherThan. A pure reindent stays easy to review, and any refactor can be a separate change. I'm leaving the package, imports and annotations untouched. MainActivityTest gets the same treatment in the same change, and other test files probably need a look for the same style.

There is no behavioural edge case here. The main risk is an accidental edit while reindenting, for example to the long Bitmap.createBitmap line, which stays on one line. No new test is needed. Running the existing suite, and checking that StartKatar still prints its screenshot path, should confirm nothing changed. A whitespace-ignoring comparison should come out empty.